Kotlin code that dispatches camera and screen connection requests needs to know whether a media mode carries audio and whether it carries video. The Java `MediaMode` interface does not expose this today. That leaves those checks, and the callers built on them, unable to work. The interface should answer both questions for every mode.

`MediaMode` is a Java interface with nested final classes such as `AudioOnlyMode`, each holding a singleton `INSTANCE`. The Kotlin dispatcher reads `options.hasAudio` and `options.hasVideo` when deciding whether a source counts as connected. Nothing on the interface supplies them. The rule is simple: audio is present unless the mode is `VideoOnlyMode`, and video is present unless it is `AudioOnlyMode`. I am writing that rule once as default getters, `getHasAudio` and `getHasVideo`, so Kotlin sees them as properties. I am not adding an abstract method for each class to implement, because three near-identical overrides would be needless. The `instanceof` checks mean that any future mode gets both kinds of media by default.

The callers also have to change. Because the modes are Java classes, the Kotlin `when` branches need `is` checks, and `options` may be null, so the flags should be read null-safely and treated as false. A test should confirm the flags for all three modes. It should also confirm that AudioVideoMode with only audio connected reports neither connected nor disconnected.